On the bar tab settle screen, when the payment status check fails, the user stays stuck behind the "payment check in progress" dialog and is never told what went wrong. A failed check should close the progress dialog and show a payment error dialog with a meaningful message. Separately, choosing a card again should not leave earlier selected-card listeners running and firing twice.

Today `mPaymentInteractor.checkPayment(hash)` is subscribed with a `GalvibexSafeSubscriber`, which probably swallows errors. Only `onNext` hides the in-progress dialog and acts on the result, so a failed check leaves the dialog on screen with no feedback. I'll switch to `GalvibexSubscriber` and override `onThrowableError`. There I hide the progress dialog, turn the `GalvibexThrowable` into a title/message pair through `BarTabsErrorStringUtil().getError`, and pass it to `mTabPaymentDialogPresenter.showPaymentErrorDialog` with `getView().getActivity()`. That reuses the existing error-dialog path and its strings rather than adding a new message. One thing to check: if the view could be detached when the error arrives, `getView()` may be null, the same risk `onNext` may already carry.

In the card-selection code, `mSelectedCardSubscription` is overwritten on every call, so earlier subscriptions to `getSelectedCardSubject()` stay alive and deliver duplicate callbacks. Before subscribing again I'll unsubscribe the old one when it is non-null and not already unsubscribed. Tests should confirm that a failing `checkPayment` hides the progress dialog and shows the error dialog with the mapped strings, and that calling the card-selection path twice leaves exactly one active subscription.